The cloud pay handler and several neighbouring classes still call the old payment-session and provider accessors. These are getRechargeSession, getDeviceInfo, updateDevice, loginWithState and bindActivity. The code no longer lines up with the current PayDispatch and SdkProvider API. Every call site should use one consistent set of accessors so that the payment path builds and behaves the same everywhere.

CloudPayHandler reads the game union from PayDispatch.getRechargeSession(). It fills the "device" extra from provider.getDeviceInfo(). On re-login it calls updateDevice, loginWithState and bindActivity on SdkProvider. The other callers are being moved to a single naming, and CloudPayHandler has to follow it. That naming is PayDispatch.getPayConfig() returning a PayConfig with gameUnion, plus SdkProvider.getUidPayload(), setCloudToken, loadUser, setActivity and getUser. Otherwise this class keeps pointing at names the rest of the code no longer uses.

I am keeping this to a rename of the calls. The intent extras ("game_union", "device"), the updateSession call and the success callback flow all stay as they are. I still need to confirm that getUidPayload returns the same device payload that getDeviceInfo did, because BasicJsProvider and the coupon provider also send it as "device". I also need to check that getPayConfig() cannot be null here, since the JS provider guards against null and this handler does not. A test should check that the intent carries the same game_union and device values as before, and that re-login still binds the activity and sets the server.